The level code still uses two names that give no hint of what the types do. The class that runs a stretch of level (state machine, jumps, mission slots) is called Player2. The collision grid that LevelGenerator fills with hazards is called World, and it sits next to an unrelated field named world that holds the event callbacks. Both types should get names that say what they are. Every reference to them should follow: the generator, the UI-thread loader's docs, and the tests. Behaviour must stay exactly the same.

Today LevelGenerator is an AsyncTask parameterised on Player2. It stores the first Player2 passed to generateLevel in a field, which applyLevel reads later. It builds a World with a width of 16 * (free + 4) and fixed values 10.0f and 3.0f. The name "Player2" says nothing about the class's job, which is to drive a stretch of level. "World" clashes with the player's own `world` field, which actually holds GameEvents. I will rename the classes to LevelPlayer and HazardGrid, because they describe a level-scoped player and a grid of hazards. I am not adding wrappers or aliases, because a rename keeps one name for each concept.

In this file I change the AsyncTask type argument, the params field, and the varargs signatures of doInBackground and generateLevel. I also change the grid construction and the two javadoc links. The local variable stays `world` to keep the change small. The constructor arguments and the arithmetic stay as they are, and so does the ArrayIndexOutOfBoundsException on an empty call.

Outside this file, the player class moves to its new name. Its `grid` field and the `begin` parameter take the new grid type. Player2GoalsTest becomes LevelPlayerGoalsTest, and LevelGeneratorTest refers to its nested Events through the new class name. HazardTest, LevelTest and the LoadTaskRunner comment need updating too. LevelScreen's `player` field probably needs its type changed as well, so I should search for every remaining mention. The existing tests are enough to pin this down. They should compile and pass unchanged in substance: for example, taskHandsStretchToPlayer still checks that the generator hands a non-null grid to the player.